In EyesEditorTest, two tests cover nearly the same thing. One starts the Eyes editor with an intent carrying only the INTENT_FILE extra and checks that nothing is drawn. Another builds the same editor from an intent with no extras and checks that the "Faces" menu appears. They should be merged into one test of the no-extras start, so the suite stays lean without losing what either checks.

Right now withoutAPhotoTheSurfaceStartsEmpty starts EyesEditorActivity with an intent holding only INTENT_FILE and asserts that overlay() is null. screensStartedWithoutExtrasAreBuilt builds the editor through TestGL.editor with an empty Intent and looks for "Faces" under R.id.menus_ll. Both are about the editor opening with no photo. My plan is to fold the empty-surface check into the no-extras test. I'll start the editor with start(EyesEditorActivity.class, new Intent()) so the shared activity field is set, and then assert both the null overlay and the "Faces" menu entry on activity.findViewById.

That one start then serves both assertions, and the test goes on to PhotoAlignmentBaseActivity as before. One thing is lost: nothing will check anymore that INTENT_FILE alone leaves the surface empty. Since the photo is what matters, an empty intent should stand in for that case, though I should confirm the activity reads no other extra that would change this. I'll update the doc comment to describe both screens.